The main menu still speaks the old vocabulary. It asks the game controller about saves and starts duels, campaigns, help and exit through method names that the controller no longer uses. It reads a sound flag and a canvas field that have since been renamed. Other screens have already moved to the current names, so the menu is now the part that blocks the build. I want every menu entry to keep doing exactly what it does today under the current names: Continue, Campaign/Load/New, Duel/Load Last/Easy/Normal/Hard, Sound On/Off, Instructions, About and Back/exit.

At present `MainMenu` builds its main, duel and campaign menus from three controller queries: `hasContinueSave`, `hasDuelSave` and `hasCampaignSave`. It chooses the "Sound: On/Off" label from `game.sound.enabled2`. Its command handler routes entries to `newCampaign`, `loadCampaign`, `loadLastDuel`, `startDuel` with 2, 6 or 10, `continueGame`, `showInstructions` and `exitGame`. Every repaint and every `getGameAction` lookup goes through `Arcane.mainCanvas`. The menu logic is correct. The names it relies on are the problem.

The cause is a project-wide rename. `GameScreen2` already reaches the canvas as `Arcane.canvas`, and it now calls `owner.showMainMenu` and `owner.openHelp`. `HelpScreen` and `AboutScreen` are moving to the same vocabulary. In the new scheme, "duel" becomes a level started with `startLevel`. The duel's last game becomes the auto-save, handled by `hasAutoSaveGame` and `loadAutoSave`. The campaign save becomes the manual save, handled by `hasSaveGame` and `loadManualSave`, and a new campaign is `startGame`. Continuing is `hasActiveGame` and `returnToGame`. Instructions are `showHelp`, exit is `exitApp`, and the sound flag is `soundOn`. I am mapping each old call onto its new counterpart one by one, with no change to behaviour.

I could leave the old names on the controller as thin forwarding methods and leave the menu alone. I don't want that, for two reasons. It would keep two vocabularies alive. More seriously, `returnToGame` changes meaning: `HelpScreen` used to call it to close help, and it now calls `closeHelp`. After this change the menu's Continue entry uses `returnToGame`. An alias layer would make it easy to wire Continue to the help-closing path, or the reverse. A clean rename at every call site lets the compiler catch each stale use.

A few edge cases need care. The pairing must stay exact: "Load Last" goes with the auto-save query, and "Load Campaign" goes with the manual-save query. Swapping them would show one entry while loading the other save. The difficulty values 2, 6 and 10 must pass through to `startLevel` unchanged. `toggleSound` has to read, flip and relabel using the same `soundOn` flag that the menu's constructor reads, or the label will drift from the real state. The sound disable/playTrack1 calls and the `rearm`/`select(0)` handling stay exactly as they are. So do the menu labels, because the dispatcher matches on those strings.

Other files move with this one. `HelpScreen` switches to `Arcane.canvas` and `game.closeHelp`. `AboutScreen` switches to `Arcane.canvas` and calls `showMainMenu(false)` where it used to call `setPaused(false)`. `GameScreen2` uses `showMainMenu` and `openHelp`. Any other panel that still touches `mainCanvas`, `enabled2`, or one of the old controller method names still needs a look before the build is clean. The controller and the sound class obviously have to carry the new names themselves.

A test should check that the main menu lists "Continue" only when `hasActiveGame` is true. It should check that "Load Last" appears only with an auto-save and "Load Campaign" only with a manual save. It should check that each command reaches the matching controller method, including `startLevel` with 2, 6 and 10 for Easy, Normal and Hard. Toggling sound should flip `soundOn` and swap the label in place. Back on the main menu should call `exitApp`, while Back in a submenu should return to the main menu.